The order-list tab (adapter type 2) in this fragment behaves badly when paging. Every time a page arrives, the list jumps back to the top, so after "load more" the user loses their place. Loading more also only stops when the rows held exactly equal the server's total. If that total shrinks between requests, the list keeps asking for pages that never end it. The list should stay at the user's scroll position as pages arrive, and "已加载全部" should appear once the total is reached or passed.

On each successful response, the order-view callback clears allrows on page 1 and otherwise appends the new rows. It then builds a fresh LinearLayoutManager and a fresh OrderAdapter(getActivity(), allrows, 2) and sets both on or2Rv. Replacing the adapter and layout manager throws away the RecyclerView's scroll state, so the view jumps back to the top after every page. The loadMore handler ends paging only when allrows.size() == all_size. If the server total drops below what we already hold, that equality never holds again, finishLoadMore is never reached, and requests continue.

Since allrows is the adapter's own backing list, the simplest fix is to create the layout manager and adapter only when or2Rv has none yet. On later responses I call notifyDataSetChanged on the existing adapter. I could use a range-insert notification for appended pages. But page 1 clears and refills the list, so a full refresh covers both cases and stays consistent. For the stop condition, >= replaces == so that an overshoot also finishes loading. The comment wording changes to match. The no-orders branch hides the RecyclerView but leaves its adapter attached, so a later non-empty response should just notify it.

The sibling order fragments and MyQuestionActivity share both problems and get the same treatment. A test should check that loading page 2 keeps the first visible position and the same adapter instance. It should also check that a total smaller than the rows held makes loadMore finish with the "已加载全部" toast instead of requesting again.